Callers across the UI and request code still downcast report teasers and social result data, such as `(InfoPhone) report.getReportTeaser()`, before using them. These casts are noise and a possible runtime failure point. Call sites should use the typed accessors directly, with no casts.

In this running-report screen, the `Callable` that builds the overview request casts `report.getReportTeaser()` to `InfoPhone` so it can call `getPhoneNumber()`. The same pattern shows up in the history screen and the person search results, which cast to `InfoPerson`. The request code in `RequestImplRange` does it too, and so does the social results screen, which casts `getData()` to the various `*Collection` types. These casts only make sense if the accessors return a base type. The report classes probably now declare their teaser and data types specifically, so the compiler already knows the concrete type.

I'll drop the cast here and remove the `InfoPhone` import, which nothing else here uses. I'll do the same in the other files and clean up their imports. The behaviour should be unchanged: the same object reaches `getPhoneNumber()`. One thing stays the same: a wrong runtime type that used to fail with a `ClassCastException` at the cast would still not be caught at compile time. This is mainly a compile-level check. An existing test that builds the overview request should still pass the same phone number through.